TaskRepeatEntity exposes its properties with PascalCase names such as TaskRepeatID, StartDate, RepeatType and SettingRepeat, copied straight from the server's JSON keys. This breaks Kotlin naming conventions, looks inconsistent next to the camelCase computed properties in the same class, and makes call sites awkward. The properties should follow normal camelCase naming, as other task entities are moving to. The JSON sent to and read from the backend must not change at all, since existing API payloads rely on those exact key names.

Right now TaskRepeatEntity is a @Keep data class whose constructor properties carry the wire names directly: TaskRepeatID, StartDate, EndDate, RepeatType, TaskID, RepeatConfig, RepeatTime, SettingRepeat, IsRepeat and State. Gson maps JSON keys to these fields by name, so the capitalised Kotlin names are what make serialization work. The @Transient helpers in the class body (hourTime, repeatConfig, the setting object parsed from SettingRepeat, repeatTypeEnum, timeRange) read and write those raw string and int fields lazily.

I can't simply rename the properties. Gson would then produce and expect keys like "taskRepeatID", and every request and response involving repeat settings would silently lose data. The fix is to rename each property to camelCase and annotate it with @SerializedName carrying the old PascalCase name, so the JSON stays exactly as it is. The other task entities I'm touching (TaskDetailEntity, TaskApproval, UpdateMultipleDueDateParam, NotificationRawDataEntity) get the same treatment, which keeps the convention consistent. Writing a custom naming policy on the Gson instance is another option, but these entities are parsed through plain Gson() calls in several places, and some fields keep their old names. Per-field annotations are explicit and local.

RepeatConfig is the exception here. The class already has a @Transient property called repeatConfig of type TaskRepeatConfigEntity. Renaming the raw string to repeatConfig would clash with it, so I leave RepeatConfig as it is for now. That gives a mixed look, but it avoids a name collision and a larger refactor of the config accessor.

Inside the class, every reference to the renamed fields has to follow. The hourTime getter and setter use repeatTime. The setting getter parses settingRepeat, and its setter writes settingRepeat. The repeatTypeEnum getter resolves from repeatType and still backfills repeatType from the enum's codeInt when it is null. The timeRange getter builds from startDate and endDate, and its setter writes both back. None of these behaviours change, only the names they touch. One detail: isRepeat is an Int, and a Kotlin property starting with "is" gets a Java-side getter named isRepeat() rather than getIsRepeat(). Any Java callers probably need a look, though Gson itself works on fields and is unaffected.

Outside this file, every call site that reads these properties or passes them as named constructor arguments, like TaskRepeatEntity(TaskID = ...), has to be updated, or the build breaks. The compiler will flag most of these. Anything reaching the fields by string name, such as reflection or hand-built JSON maps, won't be caught by the compiler and still needs a search. The @Keep annotation stays, so shrinking should not rename the fields out from under @SerializedName.

A test should round-trip a TaskRepeatEntity through Gson. It should deserialize a JSON object with keys "TaskRepeatID", "StartDate", "EndDate", "RepeatType", "TaskID", "RepeatConfig", "RepeatTime", "SettingRepeat", "IsRepeat" and "State", and assert that the camelCase properties are populated. Serializing back should emit those exact keys, with no camelCase ones and none of the @Transient helpers. It is also worth checking that setting repeatTypeEnum or timeRange still updates repeatType, startDate and endDate.